The file-saving helpers carry guard code for inputs our callers are not expected to produce: a null completion callback, URL fragments, and names that strip down to nothing. The wanted outcome is leaner save logic that treats the callback as required and keeps only the query stripping.

Today the background save thread checks that `callback` is non-null before reporting `onSavedSuccess` or `onSavedFailed`. `savaFileToSD` cuts the name at the first '?' and then at the first '#', keeps only the part after the last '/', and falls back to the current time in milliseconds when the result is empty. I want the callback always invoked directly and the name cut only at the query, via a single `replaceFirst` on "?" to end of string. This matches the related cleanup that drops the null-activity guards in `MIUIUtils`.

This is not free. Before relying on it, I still need to check every caller of the save method to confirm it passes a real callback. Otherwise the thread throws a NullPointerException instead of quietly skipping. A URL with a '#' fragment will now keep the fragment in the file name. A URL ending in '/' gives an empty name, so the `File` points at the save directory and opening the stream fails. I need to check whether any real image URLs take either shape. A test should pin down that "http://h/img/e3.gif?x=1" saves as "e3.gif", and that both callback outcomes fire.